When createPDFFromFiles hits a conversion error partway through, the caught exception is logged but the output PDF document, its writer and the underlying file stream are never closed. That leaves a file handle open and a truncated output file. Whatever the outcome, the method should release these resources and keep the pages already written.

Right now createPDFFromFiles declares the Document and PdfWriter inside the try block. It closes them only after the loop over inputFiles finishes. If DocumentException, IOException, ChunkNotFoundException or the other caught types are thrown, the method logs and returns. The document and writer stay open, and so does the stream that constructPDFWriter opened on pdfOutput. The existing comment already admits this. The fix is to move both variables out of the try and close them in a finally. Adding close calls to each catch branch would repeat code and would still miss unchecked exceptions. A try-with-resources is awkward here because the document has to be opened after construction and the writer needs the document.

There are edge cases. The failure can happen before document is assigned, for example in setUpAspose, or before writer is assigned. So each one needs a null check. Document.close is called only when isOpen returns true, because the failure may come before document.open. Closing the document probably flushes the pages written so far. A test should force a failure on a later input file, check that the output file is still a readable PDF with the earlier pages, and check that the file is not locked afterwards.